The dispose callback for view models reaches into internals it should not rely on. It calls a static drag-reset helper, reads the widget's visibility field directly, and pulls an unused autoplay preference only to null-check it. Disposal should reset the slider drag, stop the page, and publish visibility to the shared player flag through each view model's normal surface.

Right now `ViewModelDisposeCallback` switches on `kind`. Case 0 passes the slider view model and an int 0 to a static `SliderStateViewModel.resetDrag`. The default case reads `autoplayPreference` and `isVisible` straight off `DorreVelWidgetViewModel`, calls `getClass()` on the preference as an implicit null check, then writes the visibility to the static `PlayerFeatureFlags.enabled`. Since that write is static, the preference instance is never used. The only effect of fetching it is that disposal throws if it is null, which is not a failure I want to keep. I'll drop it and read visibility through the `isVisible()` accessor. For the slider I'll call the instance method `resetDrag(0.0f)`.

Separately, the flag field is being renamed to `enabled` to match what this callback writes. I still need to check that `resetDrag(float)` and `isVisible()` exist with the expected signatures, and that 0.0f means the same as the old 0. Tests should run dispose for kinds 0, 1 and default and check the drag reset, that `onStop` is called, and the value of `PlayerFeatureFlags.enabled`.